The in-app navigation class and several neighbouring helpers mark their parameters with an annotation whose name is unclear (`androidx.annotation.H`). They also log through a class with an unclear name (`m.a.c_2`). Someone reading a navigation method cannot tell that the `Context` must never be null, and lint and the IDE get no clear nullability contract. The log call in the after-sale page also does not read as logging.

These should use the standard AndroidX non-null annotation and the project's usual logging library, with no change to where any page navigates or what it passes.

Today `AppNavigator` is an injectable class with an empty `@Inject` constructor. Each public `open*` method annotates its first parameter with `@H`. For almost all of them that parameter is a `Context`. `openScanCode` is the exception: it takes an `Activity`, because `ScanCodeActivity.start` needs one for a request code. The methods either call a static `start` on the target activity or build a URL and open `WebActivity`. `openAfterSale` also calls `c_2.a(url)` on the built URL before starting the web page.

The import `androidx.annotation.H` is a name nobody can read, and `m.a.c_2` gives no hint that it is a logger. The intent can be read from how these names are used across the project. In the live-data helper `@H` sits next to `@I`, and `@I` marks a value that is explicitly allowed to be null. Every `@H` parameter here is a context that would crash if null. So `@H` plainly means non-null, and `c_2` is plainly the logging facade, since the same helper calls `.e(...)` with an error message. The names in use simply don't say what they are.

I'm keeping every method signature and body intact. I only point the annotation at `androidx.annotation.NonNull` and the logger at `timber.log.Timber`. I considered two alternatives. One is to drop the annotations entirely, which would lose the contract. The other is to switch to `android.util.Log`, which would diverge from the rest of the codebase, where the same logger is being renamed the same way. Nullability on the other parameters stays exactly as it is now. `keyword` in the bid-spike methods and `url` in `openWebPage` remain unannotated; I'm not guessing a contract nobody declared.

One spot needs care: the call in `openAfterSale` keeps its method name, so it becomes `Timber.a(url)`. That name is carried over unchanged. I still need to check that it resolves against the logging library the build really links, because the other helper's call maps to `Timber.e`, which is a familiar entry point. Everything else in the class is unaffected: the host string, the path segments, the Chinese page titles, and the 0/1 flags to `WebActivity`.

The same renaming has to land consistently in the files that share these names. These include `PersonalRegisterActivity`'s `start` and image callbacks, `ClipboardUtils.copyText`, `ImagePickerUtils.openAlbum`, `SingleEventLiveData`, and `AccountRepository`. Otherwise some files reference the unclear classes while others reference the real ones. Since navigation calls `PersonalRegisterActivity.start`, both sides should agree on `@NonNull`. I should also confirm that the androidx annotation and Timber dependencies are declared in the module's build file; they probably are.

A test should pin down that behaviour is identical, beyond the build succeeding. `openAllOrders` still delegates to `openMyOrders` with -1. `openAuctionDetail` still uses `startWithProductId` with 1 and the id, while `openSpikeDetail` passes 0 with the id only in the URL. `openLogin` passes false and `openLoginClearTop` passes true. `openAfterSale` still opens the after-sale URL under the "售后管理" title. A lint run should now report a null argument passed to any of these methods.